In the profile journey tests, the language-switch test restarts MainActivity in Russian and leaves that activity running on its search listing once the test ends. When a later test switches the theme, Robolectric recreates every live activity for the new night mode, so this leftover one is rebuilt, on its listing, inside the next test. That makes the later test depend on test order. Each test should leave no activity alive behind it.

The language test builds the restarted activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then drives it to the home tab and runs a search, and the test ends with the controller discarded and the activity still resumed. The comment in the theme test explains the cause: running the looper after a night-mode change recreates every activity still alive. The activities these tests launch are closed when their tests finish, but this one is built by hand, so nothing closes it. It survives into the next test and gets recreated there, on its search listing.

The fix is to keep the ActivityController, named restarting as the theme test already does, and call restarting.close() as the last step, after the wait on server.searchHistory(). Closing earlier would cut off the search that the test is checking. I could avoid restarting the activity at all, but the test exists to see the restart in Russian, so the controller has to stay. I am also rewording the theme test's comment. That activity is created and then started later to open the cart, so the old remark about only creating it no longer fits. Whether that controller also needs closing is worth a look.

A test of this should pin down that after the language test, a theme switch in a later test does not recreate anything left over from it. Running the two tests in either order should give the same result.